The keyboard service's view code finds its views with the old untyped `findViewById` call followed by a safe cast (`as?`) to the expected widget class. This pattern is noisy, and with newer Android SDKs, where `findViewById` is generic, it produces compiler warnings or type-inference complaints. A wrong cast also fails silently by turning into null. The lookups in the input-view setup and in the state-update code should be cleaned up to the typed form the current SDK expects. The keyboard should behave exactly as before: same listeners, same adapter wiring, same folder header updates.

In the input-view setup, the service inflates the keyboard layout as a `LinearLayout`. Inside `apply`, it looks up the key list `RecyclerView`, the folder close button, and six `CardView` keys (delete, mode, comma, space, dot, enter). Every lookup is written as `(this.findViewById(id) as? SomeType)?.…`. The state-update path does the same for the folder header `LinearLayout`, the folder icon `AppCompatImageView` and the folder name `TextView`, and there it calls through `view?`. That form made sense when `findViewById` returned a plain `View`. Since API 26 the method is generic, `<T extends View> T findViewById(int)`, so the explicit cast is redundant. Without a type argument Kotlin also has trouble inferring `T` from a cast expression, which is where the warnings come from.

The fix is to give the type argument directly: `findViewById<RecyclerView>(...)`, `findViewById<CardView>(...)`, and so on. I keep the `?.` after each call. The platform return type is nullable from Kotlin's point of view, and keeping the safe call means a missing id still just skips the assignment, as it does today. Inside the `apply` block I also drop the `this.` qualifier, since the receiver is already the inflated view. In the state-update code I keep `view?.` because `view` is a nullable property.

One difference matters. With `as?`, a view of the wrong class became null and the call was skipped quietly. With the typed generic, the cast is unchecked at the call site, so a wrong type now fails with a `ClassCastException` at use. I think that is better behaviour, but it means the generic types must match the XML exactly. The types I pass are the same ones the current casts name, so behaviour should be unchanged as long as the layout really declares those classes. Whether `keyboardDeleteButton` and the other keys are really `CardView`s, and whether `folderHeaderLayout` is a `LinearLayout`, still needs a check in the layout file. A mismatch would have been silently ignored until now.

I considered two other routes: view binding, or caching the views in fields instead of looking up `keyboardKeysList` and `folderIconView` twice each. Either one widens the change and touches the build configuration or the class structure. This task is only about the lookup form, so I leave the duplicate lookups as they are. No other code needs to change. The imports for `RecyclerView`, `CardView`, `AppCompatImageView`, `TextView` and `LinearLayout` are still used, and the project's min/compile SDK probably already supports the generic signature; I should confirm that.

For verification, an instrumented or Robolectric test that creates the input view should confirm a few things. Each key has a click listener. The recycler gets a `FlexboxLayoutManager` and the adapter. Updating the state with folder info shows the header and sets the name text, and updating it with no folder info hides the header. That test would also catch a layout/type mismatch, which would now surface as a crash.